The response models annotate their snake_case keys with annotations imported from an unclear `unnamed` package (`hn2` in some files, `JsonName` in others). The key mapping for `userMessage`, `developerMessage` and `errorCode` should come from Moshi's real annotation, used the same way in every response model.

`UsualContent` maps `user_message`, `developer_message` and `error_code` onto its `BaseResponse` fields. It does this with an `@hn2(name = ...)` annotation imported from `unnamed.hn2`. Sibling models like `OTPLogin`, `PayOrder` and `Profile` use `unnamed.JsonName` instead, and `Splash` and `TransferModel` use `hn2`. It is unclear what either name points to. Whether the JSON adapter honours these annotations still needs a look. The model docs say the annotations map snake_case keys onto the fields, and that only holds if the parser knows them. I'll switch every model to `com.squareup.moshi.Json`, which the project's parser probably reads directly. I won't alias the odd annotations, because that would keep two meanings for the same thing.

In `UsualContent` only the import and the three annotation uses change. The key strings, the nullable `errorCode`, and the nullable `results` stay as they are. The same swap applies to the other response models, including ones not listed here, and no `unnamed` import should be left afterward. A test should parse a snake_case body into `UsualContent`. It should check that `userMessage`, `developerMessage` and `errorCode` are filled in, and that `results` and `errorCode` come back null when those keys are absent.